When the application starts, there is no device session. Code that runs after startup has no document to work with and cannot get at one through the application. I want the application to start with a fresh, fully loaded session that other code can reach.

Today the Application constructor wires up the reply sink, the deferred, fanned-out command handler and the method-name lookup, and that is all it does. Nothing in it creates a RootDevice. So after getInstance or a direct construction, there is no session document, and callers have nowhere to fetch one from.

The simplest fix is to give Application its own final RootDevice field. I call create() on it at the end of the constructor so the session exists from the start, and I expose it through a plain getter. I am not creating it lazily on first access. That would hide when the document gets built and make startup behaviour harder to test.

I need to check what RootDevice.create() touches. If it expects the executor or the studio to be ready, the order in the constructor matters, and putting the call last is probably the safe spot.

The test should build an Application with a StudioStandIn and a throwaway ByteArrayOutputStream. It should then assert that the session it returns is fully loaded, reusing the existing assertAllLoaded helper in DeviceSessionTest.